The vault screen body, and several related click actions and composable lambdas, type their single-argument callbacks with an unclear project-specific interface, `u5.c_2`, instead of the standard Kotlin one-argument function type. Callers cannot hand these classes an ordinary Kotlin lambda or a plain `Function1` without an adapter. Values taken from `remember` also have to be cast to that interface before they reach the setup screen or the list view. I want these callbacks typed as ordinary Kotlin functions everywhere they are stored, passed or cast. Callback wiring across the vault and file screens should then be consistent and interoperable.

Right now `VaultEmptyStateContent` keeps its `callback` field as `u5.c_2` and takes it in the constructor as that type. In the locked branch it casts the remembered `t.m1_2(22)` to `u5.c_2` before passing it to `FileUtilsKt.showSetup`. In the list branch it reads `this.callback` into a local `u5.c_2`, folds `composer.f(function1)` into the invalidation check, builds `FileListContent2` and casts that to `u5.c_2` for `x5.a_2.g`. The same interface is threaded through `FileOperationContent`, `LaunchOnScopeAction`, `LaunchCoroutineLambda`, `CharImportAction` and `DialogContentLambda`. So the retyping has to happen across all of them together, or the constructors stop lining up.

I could keep `u5.c_2` and wrap a Kotlin lambda at each entry point. But a fresh wrapper per composition would be a new instance every time. The check `composer.f(function1)` would then see a change on every pass, and `FileListContent2` would be rebuilt constantly. Retyping the fields, constructor parameters, locals and casts to `Function1` keeps instance identity intact. The remember logic then behaves as it does today: the list item callback is rebuilt only when `state`, the callback or `context` changes. The mutable states are still captured but not compared.

The casts are the risky part. `(Function1) rememberedValue` and `(Function1) rememberedValue3` only succeed if `t.m1_2` and `FileListContent2` actually implement `Function1`. The same goes for the `b1.g2_2` item-open action and the item-click action in `DialogContentLambda`. I need to confirm each of those types before relying on the casts; otherwise they fail at runtime rather than at compile time. `FileUtilsKt.showSetup` and `x5.a_2.g` must also accept a `Function1` in those parameter positions, so their signatures still need a look. Any other call sites that construct these classes, and anything still passing a `u5.c_2`, need updating in the same pass.

A test should construct `VaultEmptyStateContent` with a plain Kotlin lambda and check both branches. When the vault is not set up, the setup screen should render without a cast failure. When the vault exists and the list is non-empty, item clicks should reach the supplied callback. It should also pin down the caching: recomposing with the same callback instance should reuse the remembered `FileListContent2`, and supplying a new instance should rebuild it.